Iap2FieldSpec and several other value classes use a helper, kotlin.ExceptionsKt, for constructor null checks and equals comparisons. It is unclear what that helper is, and it ties plain Java classes to it. Please make these classes rely only on the standard JDK for this. Null arguments must still be refused and equality must behave exactly as it does today.

Right now the Iap2FieldSpec constructor calls ExceptionsKt.checkNotNullParameter on type and children. It passes the name first and the value second. equals uses ExceptionsKt.areEqual to compare children. Everything else in equals already uses plain Java: id and the flags by value, type by identity, and name through this.name.equals. The JDK already has java.util.Objects, which does both jobs: requireNonNull(value, name) and equals(a, b). So I swap to those instead of writing a local helper. The argument order is reversed, which is the one easy slip here. Objects.equals treats two nulls as equal and otherwise defers to List.equals, so the order and nesting of children still count.

The same swap is needed in every class that imports ExceptionsKt. The import line changes in each one. Other Kotlin imports, such as StringsKt, are a separate matter. A test should check three things. Constructing with a null type throws NullPointerException, and so does a null children. Two specs with equal fields compare equal. Reordering children makes them unequal.